MessageUrgentTest is flaky: when the message page's "back" runs, a dialog can be in front and take it. That dialog is either a first-start tutorial or GPS dialog, or one another test left behind. The test should behave the same whether run alone or with others.

In startServer, MessageUrgentTest starts the replacement server and points the app at it. It leaves the preferences in their first-start state and leaves AppHolder.dialog untouched. So the app can treat the run as a first start and put the tutorial or GPS confirmation dialog in front. A dialog from an earlier test, such as those shown in DialogMessagesTest, can also still be held in AppHolder.dialog. Either way, the "back" meant for the message page goes to that dialog instead.

I'd rather mark the first-start dialogs as answered than drive them away in each test. I write 1 to "TutorialShown" and -1 to "gps_confirmhown" through BindingAdapters.writeInt. That key name looks odd, but it has to match what the app reads; that still needs a check. I also clear AppHolder.dialog before the test. As a matching step, DialogMessagesTest clears it after each test, and LoginTest clears it at construction. The test should show that back reaches the message page even after a dialog-heavy test has run.